The reader screen's overflow menu, and the composable lambdas around it (move picker, move targets, selection menu, search bar), take callbacks, move targets and return values through types whose names are unclear. Their shape gives no hint of their meaning. Callers cannot simply hand in ordinary Kotlin lambdas or pairs, and anyone reading the menu code has to guess what each parameter is. I want these classes to accept and return standard Kotlin function types, pairs and Unit. Every menu item's behaviour must stay exactly as it is today.

Right now `ReaderScaffoldMenu` takes its no-argument callbacks (`onSnooze`, `onSpam`, `onNotSpam`, `onForward`) as `h3.a_2`. Its one-argument callbacks (`onReply`, `onToggleLabel`) are `h3.c_2`. It implements `h3.f_2` through a three-argument `invoke`. Every click helper returns `U2.o_2.a`. `moveTargets` is a list of `U2.h_2`, and `MoveTargetLambda` reads `p` and `q` from it. Each remembered click lambda is cast to `h3.a_2` before it goes into `P.n_2.b`. From the way they are used, these are plainly a zero-argument function, a one-argument function, a three-argument function, a pair and the unit value. The names say none of that, so every caller has to adapt to them.

I'll put the standard types in their place. Those are `Function0<Any?>`, `Function1<Any?, Any?>`, `Function3` for the menu class, `Function2` for the two-argument lambdas, `Pair<*, *>` for move targets, and `Unit` for the returns. I could keep the unclear types and add thin adapters at the call sites instead. That only wraps every callback twice and still leaves the classes hard to read. The casts inside `invoke` already treat the remembered values as callables handed to `P.n_2.b` and `P.q1_2.k`. Probably those functions take standard function types, so casting to `Function0<Any?>` lines them up directly, though I still need to check their signatures. The `U2.a` import looks unused after this, so it can go.

The behaviour has to stay the same. Every handler still calls `ReaderScaffoldBody.setMenuOpen(menuOpen, false)` before the action, so the menu stays closed even if the action throws. `onReply` still gets `true`. `onToggleLabel` still gets `label.id`, not the entity. The move-picker helper still only closes the menu and sets `movePicker` to true. The callbacks that are nullable now (`onSnooze`, `onSpam`, `onNotSpam`, `onToggleLabel`) stay nullable. The generic `invoke` keeps its casts, so a non-Number third argument still throws ClassCastException. The only difference is that it returns `Unit`. The test tag built as "reader_label_" plus the id stays as it is.

In `MoveTargetLambda`, the folder id and label move from `p` and `q` to `first` and `second`. Both are still cast to String, so a pair holding anything else still throws ClassCastException. An empty list still emits no entries, and the picker is still closed before `onMove` runs.

This can't be done in this file alone. `MoveTargetLambda`, `MovePickerLambda`, `SelectionMenuContent` and `MailSearchBarContent` use the same unclear types for their callbacks, supertypes and returns. The anonymous `h3.a_2` objects in the selection menu become `Function0<Any?>` objects. All of these have to change together, or the casts between them will fail at runtime. Every place that builds these classes, or hands them move targets as pairs, also needs a look, since the constructor parameter types are changing.

Tests should pin down the following:
- Each `closeMenuAnd…` entry point sets `menuOpen` to false first and then calls the action exactly once, and `menuOpen` is false even when the action throws.
- `closeMenuAndReply` passes `true`, and `closeMenuAndToggleLabel` passes the label's id.
- `closeMenuAndOpenMovePicker` sets `movePicker` to true and `moveToFolderAndClosePicker` sets it to false, before `onMove` gets the folder id.
- The generic `invoke` returns `Unit`, and it throws ClassCastException for a non-Number argument.
- A move target whose pair elements are not Strings throws ClassCastException.